The pager adapter's constructor names its page-name parameter `p`, which says nothing about what it holds. The doc comment on `loadNextPage` also refers to `NextPageLoader`, which does not match the loader it means. Both should read clearly so maintainers can follow the code. Nothing about behaviour should change.

Right now the `Adapter_MainViewPager` constructor takes `String[] p` and assigns it to `this.pageNames`. Besides the field it is assigned to, the only hint of what `p` holds is the trailing comment 版面名称数组. The javadoc above `loadNextPage` describes the dialog staying up while `NextPageLoader` waits behind earlier tasks. That class name should be `PageLoader`, so the comment should say that. This is part of a wider cleanup of vague local names across the project. Elsewhere `forums2`, `ar5`/`ar6`, `myFid` and `Content` are getting descriptive names.

I'll rename the parameter to `pageNames`. It then shadows the field, so the assignment has to keep `this.pageNames = pageNames`. Dropping `this.` would silently assign the parameter to itself and leave the field null. Java parameter names don't affect callers, so construction sites stay as they are. I should still confirm the `PageLoader` name against the actual loader class. No behaviour changes, so a build plus a quick check that page titles still render is enough. A test would only need to pin that `pageNames` comes back populated after construction.